Tapping the options of a universal-consent purpose should open the purpose options sheet, but this branch of ActionClickListener is written against a dialog, purpose item and view holder that don't match the classes the universal-consent screens actually use, so the options can't be reached. The tap should open the real options sheet with the purpose's custom preferences, label, description, description colour, consent state and current list position. Picks made there should reach the purposes' choice handler. Nothing new should appear while the sheet is already up, so users can't stack duplicate sheets.

Today the fallback branch of ActionClickListener casts its three inputs to UcpOptionsDialog, UcpPurposeItem and RecyclerView.ViewHolder. It checks isAdded, fills a Bundle from named properties such as customPreferences and label, and calls show on the activity's supportFragmentManager. The classes that exist for this screen are different. The options sheet is fragments.d, which reads ITEM_LABEL, ITEM_DESC, PURPOSE_TOGGLE_STATE and CUSTOM_PREF_ARRAY via requireArguments and takes its choice handler from J0. The purpose data is adapters.b, whose fields are e, f, m, n, p, o and d_2. So I'll retarget the casts to d, b and adapters.a and keep the bundle keys and the "OT_CONSENT_PREF_OPTION_FRAGMENT_TAG" tag unchanged, because d reads those exact keys.

The branch keeps its shape: build the bundle, hand it to the fragment, set J0 to item.o, then show the sheet through the activity's fragment manager. The fragment calls become C() for the already-shown guard, h0 for the arguments and s0 for showing. Their meanings are unclear from the names alone, so I still need to confirm that C() really reports an added or showing sheet. The view holder is typed as RecyclerViewHolder and read via adapterPosition() at click time, so the position tracks later moves in the list. I need to check that adapters.a fits that type.

One edge is item.d_2. It is only a Context, and I'm casting it to FragmentActivity, which throws if a plain context is ever passed. The callers building b need a look. Another is J0: if it isn't a UcpHandler, d falls back to its own handler, so o should be the real one. The RecyclerView import becomes FragmentActivity. A test should pin down that the bundle carries all six values, that J0 is set, that the sheet is shown under the tag, and that nothing happens while C() is true.